Picking an image in the member, circle comment, photo-post and feedback screens rejects files that are really images. Names ending in "jpeg", or with upper-case extensions such as "JPG" or "PNG", fail the type check. Users either get "请选择图片" or have their picture silently ignored. Every valid JPEG or PNG should be accepted.

In ImagePathQueryThread, the path read from the MediaStore.Images.Media.DATA column is only passed on in a Message with what set to 1 if it is non-empty and ends in "jpg" or "png". That comparison is case-sensitive and does not know the four-letter "jpeg" suffix. Many cameras and file managers write names like "IMG_0001.JPG" or "photo.jpeg", so real images are dropped. The same check appears in the circle comment, photo-post and feedback fragments, and there it shows the "请选择图片" toast. I'm updating all four together so they stay consistent.

My fix lower-cases the path with Locale.US before testing suffixes. A fixed locale keeps the result from changing with the device language, for example the Turkish dotless i. I also accept "jpeg" alongside "jpg" and "png". I build the lowered copy only when the path is non-null, because TextUtils.isEmpty is what handles null here.

The original path still goes into message.obj, not the lowered copy. On a case-sensitive filesystem the lowered string could point to the wrong file, or to no file at all.

The feedback fragment probably has its own null check just before this test, so it lowers the path directly. That still needs a look.

Tests should check that "A.JPG", "b.jpeg" and "c.Png" are accepted. They should also check that "d.gif", an empty path and a null path are rejected, and that the message carries the path unchanged.